The voice control settings screen has fallen behind the shared UI and device layers. Its toolbar scaffold, tooltip bottom sheet, setting row, switch, theme color, full-page overlay, status-bar and toolbar-state setters, readiness check and device P2P access all still use names and signatures that other screens, such as smart alerts, are moving away from. The screen should work against the current shared APIs. Its behaviour must stay the same: the same toolbar title, the same tooltip, a local-only switch until back is pressed, error dialogs only once the screen is up, and a voice-control fetch once the camera connects.

Right now the fragment builds its compose content with the older shared pieces. BaseToolbar takes toolBar and screenContent slots. The title comes from ToolBarComposable wrapping a ToolbarScreen with a title. TooltipDrawer takes title, pageName, changeTooltip, closeBottomSheet and BottomSheetContent. The switch sits inside SettingTitleRow(hasExpandedContent = false) with a SwitchButton. The fragment also writes toolBarState and statusBarStyle as properties, wraps the overlay in setFullPage(FullPage { … }), checks this.isReady before showing error dialogs, and reaches the device through viewModel.deviceP2PManager.getDeviceP2P(index) with getP2PStatus() and getProperties().voiceControl. The smart-alert fragment and its tooltip composable are already moving to ToolbarScreen with a plain modifier, ui.base.toolbar imports, and ToolTipsBottomSheet(tooltipTitle, tag, dismissOnBackPress, onDismiss, scrollableContent). This screen has to follow the same path or it stays on APIs that are going away.

I'm mapping each old call to its current form and leaving the logic untouched. The scaffold becomes ToolbarScreen with toolbar and screen slots, keeping the white background and 16dp horizontal padding. The toolbar collapses to ToolBarWithTitle with the voice_control string. The tooltip becomes ToolTipsBottomSheet with the same title string, tag "voice_control", dismissOnBackPress = true in place of changeTooltip = true, onDismiss still calling hideTooltip(), and the content taken from ToolTipsBottomSheetContent.lambda. I need to confirm that property exists on that object. The row becomes SettingItem(selected = false) with SettingSwitch(false, voiceControlEnable), and the switch still only calls onSwitchChanged. The setters become setToolBarState, setStatusBarStyle and showFullPage(FullPageContent { … }), and light_blue becomes lightBlue. For applyOnClick, I import clickableOnClick under the old name rather than touch every call site. That keeps the change narrow. Keeping typealiases or wrappers for the old names is another option, but since smart alerts is already on the new names, a shim would only keep two vocabularies alive.

The polling loop keeps its shape. While isActive, it checks the connection status and on Connected asks the device for voice control, then breaks. Otherwise it waits and retries, and cancellation of the lifecycle scope ends it. The only change is the access path: viewModel.deviceManager.getElvoroP2P(deviceIndex).status and .cmd.getVoiceControl(). I should check that the view model exposes deviceManager, and that getVoiceControl really sends the request and feeds the same result into voiceControlEnable that getProperties().voiceControl used to.

Two replacements are not pure renames, and I want to be careful with them. isReady becomes Fragment.isResumed. For the fail callback, that means the dialog appears only when resumed. For the timeout callback, the else branch still falls back when voiceControlEnable() is null. I think isReady meant roughly "on screen", but I should confirm it didn't cover a wider window. setBackPressed(true) in the back handler becomes setShouldCheckPermission(true). The name says something different, so I need to look at what the base class does with that flag to be sure back handling is unchanged. The early return that hides an open tooltip before anything else stays as it is.

The status-bar switch to WHITE_STYLE inside the onboarding branch also moves to the setter form. Because it runs during composition, the setter should probably be idempotent. That was already true of the old property assignment, so nothing new is introduced there.

Tests should pin down the following. With the tooltip open, back or dismiss calls hideTooltip() and does not run the save path. Toggling the switch changes only local state until back is pressed. An error or timeout callback shows the dialog only when the fragment is resumed, and otherwise a timeout takes the null-value fallback. The polling loop requests voice control exactly once after the status turns Connected, and stops when the scope is cancelled. A build of the fragment against the current shared modules is the first check.